When a job's photo list is shown for annotation, cancelling the annotation prompt for one photo currently ends the whole annotation step as if it were finished. The user should only close that photo's prompt, stay on the list to annotate other photos, and finish only by pressing Done.

In PhotoAnnotationDialog, the edit prompt's listener calls mListener.completed(null) from onNegativeButton. That means cancelling one photo's annotation reports the whole multi-photo annotation as complete. The caller's callback then fires while the list dialog is still on screen. I think the intent is that Cancel only dismisses the single-photo prompt and completion comes from the list's Done button, so I'll make onNegativeButton do nothing beyond closing the prompt, with a comment explaining why. I still need to check that the list's positive button really calls completed, and whether anything else relied on a null completion arriving on cancel.

For the test, I'll open a workflow whose job annotates photos and call multipleAnnotation with one photo and a counting callback. Then I lay out the RecyclerView so row 0 exists, click its annotate view, and press buttonCancel on the latest dialog. The callback count must stay 0. Pressing the list's positive button should then bring the count to exactly 1.